The editor menu image row view, like several other views, calls its null checks through an unclearly named helper, `q1_2`, whose methods `s` and `t0` tell a reader nothing. Readers cannot tell what each call guards. Those checks should go through the standard Kotlin runtime intrinsics so their intent is plain.

EditorMenuImageItemView keeps a late-set `item` field. The getter returns it when it is non-null. Otherwise it calls `q1_2.t0("item")` and then `throw null`. The setter guards its argument with `q1_2.s(editorMenuImageItem, "<set-?>")`. From the arguments alone, these are probably the uninitialized-property and not-null-parameter checks. The names give no hint of that, and the same helper is used across other views, listeners and models in the project. I am pointing each call at `kotlin.jvm.internal.Intrinsics` with the matching method: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am not writing hand-rolled null checks, because those would change exception types and messages. The `"item"` and `"<set-?>"` strings stay as they are.

The trailing `throw null` stays as well, so the compiler still sees the getter path end. Sibling files need the same swap: the text and background row views, RestyleStyleKey's `areEqual`, and the `ql` function types that become `Function1` and `Function0`. A test should confirm two things. Reading `item` before it is set still throws with the property name. Passing null to `setItem` still throws.